The time-to-charge mission listener still goes through fragment.m() and fragment.a(...), and it calls getMissionStore().save/remove and getMissionTracker().onMissionSaved. The other mission callbacks now use the standard Fragment calls and a shared mission manager and tracker API. This listener should follow the same API so that saving, deleting, tracking and the sorting hint all work through one consistent path.

Right now this listener saves a mission through DataManager.getInstance(fragment.m()).getMissionStore().save(mission). When that returns true, it calls onMissionSaved on the mission tracker. For a mission whose id was 0 before saving, it then shows the GuideToast with fragment.a(R.string.guide_toast_mission_sorted), but only while the "g7" preference is still true. The overcharge and time-mission callbacks are moving to getActivity(), getString(), getMissionManager().addSchedule/deleteSchedule, and trackMissionTtc/trackMissionOc. That leaves this file as the odd one out: it uses a context accessor and store and tracker names the rest of the code is moving away from. I'll replace m() with getActivity() and a() with getString(), save through getMissionManager().addSchedule(mission), and delete through deleteSchedule(mission). Because this is a time-to-charge mission, tracking goes to getMissionTtcTracker().trackMissionTtc, not the overcharge tracker.

The control flow stays the same. The newMission flag is still read before the save. Tracking and the hint still depend on the save's boolean result. The "g7" default of true and the SortHintListener callback don't change, and neither does the null check before deleting. getActivity() can be null if the fragment has detached, and the old accessor was probably the same, so I'm not adding a guard here. A test should check four things. A successful addSchedule fires trackMissionTtc exactly once. A failed save shows no hint and tracks nothing. The hint appears only for id 0 while "g7" is true. onEntryUpdated with a non-null mission calls deleteSchedule, and a null mission does nothing.